The test harness can place blocks and have the player use them, but it cannot have the player break one. So behaviour that depends on a player breaking a block, such as the mod's multi-block doors and machines, cannot be tested as it happens in a real game.

GameHost already puts the player's actions to the server-side world: placing blocks, and `use`, which builds a centred `class_3965` hit and calls the block's `method_9534`. There is nothing for breaking. Just writing air to the position with `method_8652` is not enough, because it skips the block's player-break hook, `method_9576`. That hook is where a block reacts to being broken by a player, probably including tidying up companion parts. So the new method reads the state first, calls `method_9576` with `world`, the position, that state and `player`, and then sets air via `class_2246.field_10124.method_9564()` with flag 3. The flag makes neighbours and clients see the update. This keeps the call order the server uses. The harness probably does not need the server's full mining path, with its tool and hardness checks.

The state has to be read before the hook runs, since the hook itself may change the world. Whether breaking an empty position does no harm still needs a look. A test should pin down that after `breakBlock` the position is air on the server, that the client world sees it too, and that any block-specific reaction to a player break takes place.